When the server answers the quiz with an HTTP error, the quiz screen and the stage map misbehave. A failed question load leaves the submit button able to act on questions that were never loaded. A failed answer submission or stage-list fetch is not treated as a failure. Server errors should be reported like network errors, leaving the user on the current screen.

Today the Retrofit callbacks in AnswerActivity, for the question list and for the answer submission, go straight to response.body().isSuccess() in onResponse. When the server returns a non-2xx status, Retrofit still calls onResponse, and body() is probably null, so the callback breaks instead of showing the error. I'll check at the top of each onResponse whether response.isSuccessful() holds. If it doesn't, I'll hand the call to the existing onFailure with a new HttpException(response) and return. That reuses the existing failure path, which presumably hides the dialog and shows the network-error toast, so I don't need a second error branch. CityNodeActivity's stage-list callback has the same pattern and gets the same guard.

There's a related gap. If the questions never load, pageview stays null, and the send_answer click handler reads pageview.size(). So the submit handler should do nothing while pageview is null. That covers both the loading case and the failed case.

A test should force each endpoint to fail and check several things. Submitting with no questions keeps the activity open with no next screen. A failed answer post shows "网络错误！" and stays put. The stage map ends up with no adapter.